The in-app web screen hands the signed-in user's token to whatever page is showing, including outside sites the user reaches by tapping a link, since those open in the same view. Only the app's own pages should receive the token.

Right now, once a page has loaded (probably reached through the chrome client's progress callback), the screen calls sendToken through evaluateJavascript whenever the token is non-empty. It never looks at which page is showing. Checking the URL the screen was opened with is not enough, because links open in the same WebView and the user can move elsewhere. So I read webView.getUrl() at that moment, take its host, and pass the token only when the host equals the app's domain or ends with a dot followed by that domain. I keep the domain in one constant. Requiring the dot stops a host that merely ends in the same letters from matching. A null URL or a null host means no token is sent.

A test should sign in, open an app H5 page, and finish loading it, then check that sendToken was called with the token. Next it follows a link to an outside host, checks that the outside URL loaded in the same view, finishes loading it, and asserts that no script contains the token. The stock WebView shadow keeps only the last script, so the test needs its own shadow that records every evaluateJavascript call.